Every fragment's getVariableId returns a hard-coded integer, for example 56 in CyclopediaFgt. Any added or renamed binding variable shifts the numbering and silently binds the wrong model or none at all. Each fragment should reliably bind its own model variable, whatever the numbering.

Right now CyclopediaFgt.getVariableId returns the literal 56, and the other fragments return their own numbers in the same way: ChatFgt returns 41, WebFgt 181, MineFgt 114, and so on. These numbers are the ids that data binding assigns to layout variables. That numbering is regenerated from the set of variable names across the module's layouts, so adding a variable anywhere can move every id. A stale literal compiles without complaint and then fails at runtime.

I'll make each fragment return the generated constant from com.milatec.learningcyclopedia.BR, here BR.cyclopediaModel, and import BR alongside R. This way the compiler catches a missing or renamed variable. One assumption needs checking: BR.cyclopediaModel only exists if the layout declares a variable with exactly that name. I need to confirm each constant matches the name in its layout. The same replacement has to happen in every fragment and activity that still returns a literal. A quick check is to open each screen and confirm its model is bound.